The otherside tank's blockstate only uses the windowed tank model when the shape is exactly WINDOW. Tanks in other window shapes, such as window_nw, fall back to the plain model and render without their windows. Every windowed shape should use the matching _window model.

The generator builds each variant's model name as "block_" plus single, top, bottom or middle, taken from the TOP and BOTTOM properties. It then appends "_window" only when SHAPE equals FluidTankBlock.Shape.WINDOW. FluidTankBlock's shape enum probably has several window shapes, at least WINDOW_NW judging by the test. Those shapes currently get the plain model. I'll flip the check so that anything other than PLAIN takes "_window". That covers every windowed variant, including any added later, and avoids listing each one. If the enum ever gains a non-window shape besides PLAIN, this check would have to be revisited. I'll widen the header comment to say every window shape takes _window.

The blockstate test should assert that top=true,bottom=true,shape=window_nw maps to block/otherside_tank/block_single_window. Ideally it should also check that a plain shape still maps to the model without _window.